When the user-creation screen opens and its package list cannot be loaded because the server is unreachable, the user should see a reply dialog reading "Failed: Server connection lost...". Today this failure path has no test coverage, so a regression in the message would go unnoticed.

UserCreationActivity fetches the package list as soon as it starts; the existing tests cover the case where only that request reaches the server. What I want pinned down is the failure branch. The test creates a login with SpHelper.createLogin so the screen has a token, shuts down backend.server before the activity starts, sets the activity up with Robolectric, and asserts that the reply dialog text is exactly "Failed: Server connection lost...". If the activity does not produce that dialog today, the activity code probably still needs a look as well.

I read the dialog through LoginActivityTest.replyDialog rather than writing a second helper here. The signup tests already import that helper statically, so reusing it keeps the dialog lookup in one place. Shutting down the mock server is the simplest way to force a connection error without any special response. I also need to check that replyDialog waits for the asynchronous failure callback to post to the main looper before it reads the dialog.